Three problems in the pulse radar processor. First, if applying settings fails because of a bad number, an out-of-range value or an unexpected error, an acquisition that was running stays stopped. Second, a factory reset writes the processor's old values back to the device instead of the restored defaults. Third, refreshing from the device updates the number-of-samples selection but not the sample count itself. Settings and the device should stay consistent.

In the apply path, the code probably stops acquisition when acquisitionRunning is set, then parses and validates the fields. Both catch blocks, NumberFormatException/OutOfRangeException and the generic Exception, return early and never restart it, so one bad input leaves the device idle. The simplest fix is to call device.getStateMachine().startAcquisition() in each catch when acquisitionRunning is true, mirroring what the normal path presumably does after a successful apply. A finally block would be tidier, but the success path may restart elsewhere or after more work, so I keep the restart local to the early returns and avoid a double start. In the factory reset path, requestFactoryResetDevice() is followed by requestParamValues(), and then apply() pushes the processor's fields. Those fields were never refreshed, so the old settings overwrite the defaults. Calling revert() before apply() copies the device values into the fields first. That only works if requestParamValues() has finished updating the device values by the time revert() runs. I still need to check whether it is synchronous.

In revert() itself, numberOfSamples is never assigned. Only selectedNumberOfSamplesIndex comes from getNumberOfSamplesIndex(getDeviceNumberOfSamples()), so after a revert the index and the count can disagree, and a later apply would write the stale count. Assigning numberOfSamples = getDeviceNumberOfSamples() makes the two agree. Tests should cover three cases. After an invalid input with acquisition running, acquisition is running again. After a factory reset, the device ends up with its default values. After a revert, numberOfSamples equals the device value and matches the selected index.